In CommLayoutHelper, the switch that adds an ad view to a RelativeLayout gives its layout-params variables numbered names: relativeParams3, relativeParams7, relativeParams6, relativeParams2, relativeParams4 and relativeParams8. The numbers match no case and follow no visible order, so a reader cannot tell which ad type a variable belongs to without reading the case label above it. This makes the method harder to review and extend. I want each local named for the ad type it serves, with the sizes used and the way views are added left exactly as they are.

Inside the switch on ad type, each case builds a RelativeLayout.LayoutParams and passes it to relativeLayout.addView. FLOW, INTERSTITIAL and ICON use imgWidth by imgHeight. SPREAD and SCREEN use MATCH_PARENT in both directions. REWARD_VIDEO uses WRAP_CONTENT in both directions. The code itself is fine. The trouble is the names. The suffixes 2, 3, 4, 6, 7 and 8 are unclear, and I can't tie them to any scheme. A reader scanning for "the params used for screen ads" has to match the number back to the case label by hand.

Each case already ends in its own break, and each variable is used only on the line right after it's declared. So renaming is a purely local change. The new names are flowParams, spreadParams, screenParams, interstitialParams, iconParams and videoParams. They sit in the switch's shared scope, so they must all be distinct. Naming them by case guarantees that. Earlier in the same switch there is a relativeParams in another case, and I'm leaving that one alone.

I could fold the cases that share sizes into combined labels, or build the params once before the switch. The code hints at that, since three cases are identical and two more match each other. I'm not doing it here. Merging would change the structure of the switch and make later per-type tweaks harder, and the goal is readability, not restructuring. For REWARD_VIDEO I'm choosing videoParams rather than rewardVideoParams to keep it short. It's still unambiguous within this method.

No other file is affected, because these are method locals. The default branch, with its view null and getParent checks, stays untouched. Behaviour should be identical, so no new test logic is needed. Any existing test of the layout helper should confirm that each ad type still gets the same width and height on the added view: imgWidth by imgHeight for flow, interstitial and icon, match-parent for spread and screen, and wrap-content for reward video. A compile is the main check that the renamed variables don't clash.